The homing projectile class is called Missile3, which says nothing about what it does and is easy to confuse with Missile and Missile2. Readers of Actor2, Assets.spawnProjectile and the fight tests have to open the class to learn that it is the shot that homes in on a target. Give it a descriptive name. Behaviour, constructor arguments and fields should stay exactly as they are.

Missile3 is a final Behavior subclass in game2. Its constructor takes a start x and y as shorts, a target Actor2 and a delay. Actor2 creates one when it fires at a target and tags it with the animation type and owner. Assets.spawnProjectile creates one offset 16 units along the given angle. The only problem is the numbered name, which sits next to Missile and Missile2 and hides that this is the homing shot. I will rename it to HomingShot, matching the comment "a homing shot" in Assets. I will keep Missile and Missile2 as they are, because renaming them too would widen the change.

The class moves to a file named for the new class, since Java requires the file name to match. Its constructor is renamed, and every construction site is updated. In FightTest the local variable is already called homing. The test's list of drawn kinds identifies objects by class name, so "Missile3" there has to become "HomingShot". Otherwise the drawing assertion fails even though nothing drew differently. The javadoc on shotsUpAndLeftLandNotPastTheTarget also names the class and needs the new name. Other places that refer to the class by name, such as reflection or debug strings, probably exist and still need a search.